Queries that match a size definition or finishing method, or "none" when there is none, build that condition with two separate helpers. They treat negative ids differently, and pricing and other code reaches into the customer product list delegate to get one. I want one shared rule for every delegate.

In the general BG protection price lookup, this helper builds its SIZEDEFINITION_ID condition through PDProductListPerCustomer.idCondition. That method turns an id of exactly 0 into IS NULL and otherwise binds the id. PDProduct has its own package-private idOrNone, which treats any id of 0 or less as null. So the customer product list, the distribution point lists, standard delivery lines and pack contents each depend on whichever copy they happened to pick. A pricing helper should not depend on a customer list delegate just for a SQL fragment. I am putting one idCondition on PersistenceDelegate and deleting both copies. Subclasses call it directly, and outside classes like this one qualify it with PersistenceDelegate.

Both copies must agree on 0 and on positive ids, and those must stay as they are. The unsettled case is negative ids. PDProduct's caller probably never runs its query for them, because it short-circuits on sizeID < 0 and the other ids. PDPackContents and the other callers still need a look. A test should pin down that 0 yields IS NULL with no value added, and that a positive id yields "= ?" with the id appended after the values already in the list, so the parameter order stays right. It should also fix whatever is chosen for negative ids.